The notification preferences screen is out of step with the reworked notification preference state and view model, so the screen does not build against them. The screen should keep behaving as it does now. The push switch appears only when push is allowed. The conversation header and its rows appear together. Each row toggles its own preference. The open-settings dialog confirms or cancels. The preview should render a plain loaded state. This matters because the rewritten state is what the view model now produces and what tests check, and the screen has to reflect it.

The screen currently reads two boolean properties on the UI state, isPushNotificationAllowed and shouldShowNotificationPreferences, to decide whether to emit the master push item and the conversation section. It passes notificationPermission into NotificationPermissionPreferenceItem and each conversationPreferences entry into NotificationPreferenceItem as notificationPreference. It shows the dialog from showOpenSettingsDialog. It sends OpenSettingsDialogConfirmed and OpenSettingsDialogDismissed from the dialog callbacks. The preview pulls states from a NotificationPreferenceProvider through @PreviewParameter.

The state and model have been reshaped, and the screen has to follow. The two visibility checks are now functions on NotificationPreferenceUiState, so they are computed from the state rather than stored. The new view model test calls isPushNotificationAllowed() and shouldShowNotificationPreferences() that way. The model exposes the push row as preferenceItem and the rows as conversationPreferenceItems. The test reads codeWithTitle and isEnabled on those items and sends NotificationPreferenceItemClicked with one of them. The item composables take a parameter named item. The dialog flag is now shouldShowOpenSettingsDialog. The dialog events are OpenAppSettingsClicked and CancelAppSettingsClicked. I could keep old names as aliases in the state, but that leaves two ways to read the same thing. It is simpler to have the screen call the new API directly.

The list structure stays as it is. The push item keeps its spacer inside the same item under ALL_PUSH_NOTIFICATION_KEY, so both are added or removed together. The conversation rows are still keyed by codeWithTitle.code, so the keys stay stable when a row is patched after an update. The header still shows with an empty list whenever shouldShowNotificationPreferences() is true. The onConfirm and onDismiss lambdas stay remembered per viewModel, so the dialog keeps the same callback instances across recompositions.

For the preview, I drop the provider and build NotificationPreferenceUiState(isLoading = false) directly. That relies on the state having defaults for every other field. The test's constructor call with only isGlassbowlExperience suggests it does. The provider probably no longer matches the new state, so whether it is still used anywhere else needs a look before it is deleted. The PreviewParameter import goes with it. NotificationPreferenceItem and NotificationPermissionPreferenceItem must accept item, so their signatures change alongside this.

A test should pin the behaviour the screen depends on. From a server group with code 3 enabled, push is allowed and the preferences section shows. Only known conversation codes are listed in server order; 13 and 16 are kept and 99 is dropped. Clicking a row sends its current enabled state and code to the update use case. The returned preference is then patched into the list, so both rows end enabled. The new view model test covers that. On the screen side, a compile and a preview render are the main checks.